The playlist manager handles three situations badly. A playlist load that fails is never reported as an error. After an expansion is cancelled, work carries on past that branch. The audio service receives the original, unexpanded playlist instead of the expanded one. All three should behave correctly, so the status and playback match reality.

In the loading path, the code checks the loader and marks the playlist STALE in one branch. When the loader has failed, though, nothing updates the status, so listeners never learn that loading broke. I want an extra branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING and calls updateStatus, in the same way the FileNotFoundException handler sets NOT_FOUND. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with origPlaylist.id. Control then probably continues into the code after the if/else, where later status updates or broadcasts could override the cancellation. An early return fixes that.

In the success branch, once the status is EXPANDED, AudioService.onPlaylistExpanded is given origPlaylist even though expandedPlaylist is non-null at that point. The service should receive the expanded one. The inner null check on expandedPlaylist is already redundant, but I'll leave it. Tests should cover four cases: a failed loader yields ERROR_LOADING; a cancelled expansion produces no EXPANDED status or broadcast; a successful expansion passes expandedPlaylist to the service; and the cancelled path still dereferences origPlaylist.id, which is worth checking separately.